Back-stack listeners in the book list fragment and the activity's back-stack callback implement FragmentManager.l_2 and override e(). These names are unclear and do not match the androidx listener API. Both should use the real back-stack-changed listener interface and callback so they compile against the library and actually fire.

BookListFragment keeps a backStackListener field typed as FragmentManager.l_2. In onViewCreated it assigns an anonymous class whose e() method checks isTopVisibleFragment() against topVisible and, once viewShown is set, logs the return. ActivityBackStackListener implements the same l_2 and forwards e() to HostActivity.handleBackStackChange(activity). The androidx FragmentManager exposes OnBackStackChangedListener with onBackStackChanged(). The odd type and method names probably do not resolve, or would not be invoked by the framework. The fix is to retype the field, and both implementations, to OnBackStackChangedListener and rename e() to onBackStackChanged(), leaving the bodies as they are. I won't add a local adapter interface named l_2, because that would hide the mismatch rather than fix it.

Other places that call e() directly or refer to l_2 still need a search across the project. Tests should check that a back-stack change which makes the fragment top-visible triggers the logging path only after the first show. They should also check that the activity listener still calls handleBackStackChange.